The news feed row no longer builds against its layout. The row's view IDs now follow one ordinal naming scheme: firstText, image, secondImage, editText, sixthImage, secondLayout, and sixthText through ninthText. The row binder still uses the old descriptive names for the article tag, cover image, comment icon, comment field, share icon, save-to-collection area and the four stat counters. The row should bind to the new IDs and keep every behaviour it has today: visibility rules, image corners, click handling, analytics and count reconciliation. Until it does, the feed cannot ship.

The binder fills one feed row in three ways: a banner, a UGC submission, or an RSS article. It also keeps the like, comment, share and collection counters in step with the server and the session. Most of it already uses ordinal binding names such as firstImage, secondText, thirdImage and fourthText. About ten views still use descriptive names: textArticleTag, imageArticle, imageComment, editComment, ivShare, layoutSaveCollection, tvTotalLike, tvTotalComments, tvTotalShares and tvTotalCollection. The layout has probably moved these to the same ordinal scheme, so the generated binding no longer has those properties and the class fails to compile.

The fix is a straight rename at every use. The tag becomes firstText and the cover image becomes image. The comment icon becomes secondImage and the comment field becomes editText. The share icon becomes sixthImage and the save area becomes secondLayout. The counters map to eighthText for likes, seventhText for comments, ninthText for shares and sixthText for collections. I could instead rename the layout IDs back, but the ordinal scheme appears to be the direction the layout has taken, and the rest of this binder already follows it. Going against it would mean another round of renames later.

The counter mapping is where a slip would go unnoticed. All four are TextViews with similar names, and a wrong pairing still compiles while showing, say, shares in the collection slot. I am checking each branch: the initial stats block, the like callback and optimistic like update, the share button's optimistic and server updates, and both the save and unsave paths of the collection button. In each, the visibility and text writes must land on the same view.

One behaviour does change. The analytics calls pass getResourceEntryName of the cover image's id as moduleName, in the banner, UGC and RSS click handlers. After the rename, the reported module name follows the new id entry name, not the old one. That probably matters to anyone filtering analytics by module. I am keeping the id-derived value rather than hardcoding the old string, because the other call sites seem to use the same pattern, but this needs to be raised with whoever reads those reports. Everything else stays as it is: the banner's all-corner radius, the top and bottom radii for UGC and RSS, the hideCommentViews override that runs after the branches, and the count-reconciliation rules, including the early return when both collection values are null.

A related compile break needs fixing at the same time. The Java activity that lists an author's articles exposes a static Companion field, and the "more from author" list item calls newIntent through it. The field is becoming companion, so that caller has to be updated too. It is probably worth searching for other references to ArticleSingleListActivity.Companion before calling the build clean.

A test should inflate the row with a stats object where, for each counter, the server value exceeds the session value. It should then assert that each counter view shows the expected number and visibility, catching any swapped mapping. It should check that hideCommentViews hides fourthText and the comment field. It should also check that tapping the cover image sends the new resource entry name as the module name, so the analytics change is deliberate and visible.